After a successful login that should land on the home screen, the home screen sometimes opens twice, leaving a duplicate page in the back stack. Login should always end with exactly one home screen, whether or not home was already open beforehand.

When login succeeds and either `isTurnToHome` is set or `ActivityCollector` holds no activities, the code clears the whole stack with `removeAllActivity()` and then always calls `Router.startUri(this, "/app/home")`. My understanding is that this activity's `finish()` path probably already routes to "/app/home" when no home page exists. If so, when HomeActivity was never on the stack, the home route fires twice. I still need to check that `finish()` really does this, because the fix depends on it.

The fix is to ask `ActivityCollector.containActivity("HomeActivity")` before clearing the stack and to route here only when a home page existed. In that case `removeAllActivity()` has just destroyed it, so it has to be reopened. I also need to check that `containActivity` matches on the simple class name I pass in. I am leaving the `LiveEventBus` "Login" posts as they are.

Tests should cover both cases in that branch: starting with HomeActivity on the stack, and starting from an empty stack. Each should end with exactly one HomeActivity.